The Fenvavex step-3 screen still builds its analytics screen event with the old `Funnel` enum. Other screens already use `FunnelChoice`, and this one should do the same, so the analytics code has one funnel type. The event it reports must stay exactly the same.

The step-3 screen sends its screen event from the constructor, so it fires once per instance. The event is an AnalyticsScreen with ScreenName.CONFIG, the FENVAVEX_FTTH_NEBA_STEP3 value, Funnel.NOT_FUNNEL and FunnelStep.STEP3. The funnel argument has moved to FunnelChoice, which PasswordChangeViewModel already uses. This screen still imports and passes the old Funnel type. Swapping the import and the constant is enough. NOT_FUNNEL has the same name in FunnelChoice, so the call keeps its shape and its meaning. I don't want a bridge or alias for the old enum, because that would keep two funnel types alive.

The same swap is needed in the step-1 and step-2 fragments, the config, billing and call-forwarding view models, and the upsell and tariff code, including local variables typed as Funnel. Any other remaining users still need a search. A test should check that constructing the fragment sends one event carrying CONFIG, the STEP3 screen value, FunnelChoice.NOT_FUNNEL and STEP3.